The screen-dump harness describes a view's background only when it is a flat colour. A view whose background is a bitmap image shows no background at all, so a screen with a picture backdrop looks identical to one with none. The dump should report picture backgrounds with their size. Separately, the offline switch logic should be something other tests can reuse instead of copying it.

Right now, when a view has no name, the describing code in Launch adds a background note only if `view.getBackground()` is a `ColorDrawable`, printing the colour as six hex digits. Every other drawable type is ignored. An image background is probably a `BitmapDrawable`, so it falls through and leaves nothing in the output. I'll add an else-branch for the unnamed, `BitmapDrawable` case that prints "background picture" plus the intrinsic width and height joined by "x". Decoding pixels or naming the resource would be brittle, and dimensions are enough to tell a picture is there. Named views stay as they are, since the `name == null` guard still applies. Other drawable types (gradients, state lists) still print nothing. That is acceptable for now.

The offline block in `launch()` reaches through `shadowOf` on the `ConnectivityManager` and nulls the active network info. I'll move that into a static `goOffline()` with the same behaviour, so tests in the same package can call it. The new OutputTest already uses static helpers like `Launch.start` and `Launch.topDialog`. A test should pin down that the content root's background is non-null. It should also check that going offline really changes the screen's state.